The event list in the trips screen has several display bugs. Selecting a row can crash the app when the selected item has no parent row. Rows bound through the early no-data path never get their dividers refreshed, so dividers can look wrong as rows are recycled. Distances that arrive with a comma as the decimal separator, as in many locales, fail to parse, which can crash the current-trip display or leave the distance blank. Also, a recycled row whose event has a zero duration keeps the previous event's duration text. All of these should display correctly without crashing.

In the selection handler, `parent` is nullable but is force-unwrapped with `parent!!` before `notifyItemChanged`, so a null parent throws. I want to notify the old `selectedPosition` as before, notify the parent only when it exists, and store `selectedPosition = parent ?: -1` so nothing is left tracked. I am keeping `lastClickTime` where it is so the throttle window still moves only on an accepted selection. Whether -1 is handled everywhere `selectedPosition` is read still needs a check in the rest of the adapter.

In `bind`, the no-data branch hides the fuel view and returns early, and `updateDividers(position)` only runs on the full-layout path. Because ViewHolders are recycled, the dividers on the short path keep whatever state the last event left them in. Adding the call just before that return is simpler than restructuring the whole method. I will also rewrite the KDoc so it says dividers are updated on both paths.

`distanceWithMetrics` is text such as "12,5 km". For the current trip, `toDouble()` throws on a comma decimal. In the other branch, `toFloatOrNull()` returns null and the distance is silently dropped. I will turn the comma into a dot before parsing in both places. The `toIntOrNull` fallback still reads the raw `parts[0]`, which is fine, because text with a comma never parses as an Int anyway. Text that mixes thousands and decimal separators is still not handled, so I am noting it rather than solving it here. Finally, `bindDiffTime` skips the assignment when `diffTime` is zero, so a recycled view shows a stale duration. Setting an empty string in that case fixes it. Tests should cover selection with a null parent, dividers on a no-data row, "12,5 km" and "12 km" parsing, and rebinding a zero-diff event onto a used holder.